In the feed video pager, when the detailed data for the opening video comes back, every page that was already loaded and appended after it disappears, and the user can no longer swipe on to them. The detailed data should update only the first video and leave the other loaded pages where they are.

When the detail response parses into a non-null FeedBean, the code stores it in feedBean and then sets mAdapter.items to a new list holding only that bean. If more pages were appended before the response arrived, that assignment throws them away. The comment next to it already admits this, so the behaviour is known, not an accident. What I want is to swap the detailed bean into index 0 of the existing items and call notifyItemChanged(0). That way only the first holder rebinds, and the pages after it stay in place. I considered merging or re-appending the pages by hand, but that is more work than an in-place update needs.

One case needs a look. Writing items[0] assumes the list is non-empty and is a mutable list, so I should confirm that the preview item is always there by the time this runs. I'm keeping the postDelayed call to playVideoAt(0), because the rebind may still not be attached right away; I'll only change the comment's wording about the list swap. A test should append pages before the detail response arrives, then check that the item count is unchanged, that index 0 holds the detailed bean, and that playback starts at position 0.